The Javadoc comments on several test methods in the account-opening tests open with labels like "Job 3:", "Job 4:", "Job 6:" or "Job 5 and the slip:". These refer to a numbering that means nothing to someone reading the code. The numbers also clash: the loan-repayment and demand-recovery tests have their own "Job" numbers. Each comment should just describe what its test checks.

In this test class, the comments on termDepositRequest, loanForEachProfession, nriAccountWithPassportAndVisa and pcaRequest each start with a job label before the real description. The labels repeat across classes. OpenFixedDepositTest uses "Job 1" for both FD and RD. LoanRepaymentActivityTest uses 2 through 4. DemandRecoveryTest uses "Job 5", which is also the number this class gives the NRI test. So the numbers identify nothing. They probably come from an outside list that the code doesn't carry, and a reader can't look them up. I'll drop the prefix and keep each sentence as it is, capitalising its first word. For the NRI comment, "and the slip" goes along with "Job 5", because it belongs to the same label, and the sentence still makes sense without it.

I'm not renumbering the labels or adding a key that maps them, because that would keep a meaningless reference alive. Where a prefix says more than a number, as with "FD" and "RD" in OpenFixedDepositTest, I'll keep it and drop only "Job 1", because those letters tell the reader what the test covers. I'll make the same edit in the other test classes so no stray labels remain. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is enough.